Cursor queries on the DAO hand back a cursor whose database has already been closed. Reading rows from it fails or behaves unpredictably. The upsert paths also open cursors only to count rows, and they never close those cursors, so resources leak on every save. Callers of the cursor query need a cursor they can actually iterate. They also need saves that no longer leave stray cursors behind, while every other DAO call keeps releasing the database.

Right now baseCursorQueryEntity opens the database, runs db.query, and then calls close(null) before it returns the cursor. The caller therefore receives a cursor backed by a closed database. Separately, the two save branches, keyed by primary key or by the id/type pair, query only to call getCount() and then leave the cursor open. I'll stop closing the database in the cursor query and leave it open for the caller's cursor. Whichever DAO call comes next reopens it if needed and closes it in its own cleanup. The alternative is to copy rows into a list before closing, but that defeats the point of a cursor API. I'll also close the counting cursor right after getCount(), before the update or insert. The class Javadoc and the method comment need to say the cursor query is the exception to "opens and closes per call".

One catch is in open(). As written, a transaction manager that exists but is inactive, combined with a closed database, never triggers a reopen. Now that the database's state depends more on which call ran last, I want open() to reopen whenever there is no active transaction. The close comment should mention the cursor exception too. Tests should check that the returned cursor can be iterated after the query returns. They should also check that repeated saves update the existing row instead of duplicating it, and that a DAO call after the database closes with an inactive manager still works.